The Basic auth headers built for our Volley requests end with a stray newline, because the encoded credentials carry a trailing line break into the header value. Authorization headers should contain just the single-line encoded credentials, in every screen that builds one.

In requestpaytabfilled1's getHeaders, I build "Basic " plus Base64.encodeToString of "username:secret" using Base64.DEFAULT. The existing comment already says DEFAULT appends a trailing newline, and that newline ends up inside the Authorization value. Some HTTP stacks or servers will probably reject or mis-parse a header value like that, and it is not the plain single-line value Basic auth expects. DEFAULT also wraps long output onto multiple lines, so longer credentials could have gained newlines in the middle too. The cause is the flag choice, so I switch to Base64.NO_WRAP, which emits one line with no terminator. I could trim the string afterwards, but trim would not remove those mid-string breaks, and fixing the flag is clearer.

The same DEFAULT pattern sits in the other getHeaders overrides: ProfileActivity, accountsecurityupdate (three requests), EditMenuTab1 (three), dashboardFragment (four) and paymentreminderbroadcastFragment. I update them all together so every request sends the same header shape. I also rewrite the comments that describe the newline so they state the new behaviour. A test should check that the header equals exactly "Basic " followed by the encoding, with no '\n', for example "Basic dTpz" for "u:s", and that longer credentials also produce a single line.